The method BasicRateText_CacheRead, which reads BASIC.RATE.TEXT records, does not do what its name says. It goes through a plain F.READ file read, not the cached read. It also logs the usage as "Read". Lookups of this rate text record should use the cache, and both the usage logging and the unit-test stub name should match the CacheRead behaviour, so that tests and usage reports describe what actually happens.

Today BasicRateText_CacheRead builds a record, an extra fileVar and the id. It logs usage with the operation "Read" and then invokes F_READ_cl with "F.BASIC.RATE.TEXT", the id, the record, fileVar and readError. In unit-test mode it looks up an "F.READ" stub with that same argument list. So despite the name, every call is a direct file read. The extra fileVar is only there because F.READ expects a file handle slot. I want to switch to CACHE_READ_cl, which takes the file name, id, record and error, with no file variable. That lets me drop fileVar entirely. I'd rather change this method than add a separate cached one, since callers already chose it by name and expect cache semantics.

I also need to keep the three call points consistent. The usage log operation becomes "CacheRead", and the unit-test path looks up a "CACHE.READ" stub with the same four-argument array, or tests won't find their stubs. I should probably check the existing unit tests and their stub registrations, because anything registered under "F.READ" for this method needs updating. A test should check that the "CACHE.READ" stub is invoked with "F.BASIC.RATE.TEXT", the id, the record and the error. It should also check that the returned record is the one the stub filled, and that readError still reaches the caller's argument.